The navigation drawer on the selection screen does not respond like the drawers on the project and filter screens. Opening or closing it should restore or replace the action bar title, refresh the options menu, and notify the activity's drawer listener in the same inverted way those screens do. It must work with the standard support-library drawer toggle.

SelectionDrawerToggle extends a base class named android.support.v4.app.a_2 and overrides two methods, a and b. It is unclear what that base class is. It is not the ActionBarDrawerToggle that FilterDrawerToggle and ProjectDrawerListener extend, and methods named a and b are probably not the callbacks DrawerLayout invokes. So the title and menu updates in this class may never run. The listener wiring also disagrees with the sibling toggles. Here a calls drawerListener.onDrawerOpened and b calls onDrawerClosed. The other two call the listener's onDrawerClosed when the drawer opens and onDrawerOpened when it closes. ProjectDrawerListener's comments document that pairing.

I'll extend ActionBarDrawerToggle, import it, and override onDrawerOpened(View) and onDrawerClosed(View). I'll swap the listener calls to match the siblings. Opening still sets initialTitle and invalidates the menu. The null-selection crash in the close path stays as it is. The constructor's super call still needs a check against ActionBarDrawerToggle's signature. A test should open and close the drawer, then assert the title and which listener method fired, including when drawerListener is null.